XLongSet compares only its own first count values when checked for equality, so a shorter set can equal a longer one that shares its prefix. Its objectValue() can also return a backing array longer than the set, with stale trailing entries. Sets of different sizes should compare unequal, and the returned array should hold exactly the set's values.

Right now equals returns false for an empty set and delegates to obj2 when it is a node. Otherwise it loops over this set's count entries and compares each against obj2.longValue(i). Nothing checks obj2's length. A set {1,2} therefore equals {1,2,3}, and the check isn't symmetric, since the reverse comparison would probably reach an index the shorter set doesn't have. Separately, objectValue hands out m_val directly. The array can have spare capacity beyond count, so callers see extra slots.

I'll add a size check before the loop, but only when obj2 is an XDataSet. Scalars may still be compared by value at index 0, and I don't want to change that. The node delegation stays ahead of the new check. In objectValue I'll trim m_val to count with Arrays.copyOf when the lengths differ. Trimming m_val in place rather than returning a copy means later calls don't reallocate, although growth will probably need to handle a tight array. Tests should cover a prefix-matching set of a different size in both directions, two equal sets, and objectValue's length after extra capacity has been allocated.